The feedback screen uses font weights that do not match anything in Compose's FontWeight. It also takes the message field's label and the submit button's content from a separate lambda holder. As a result, the screen is hard to read and hard to keep building. I want the three text elements (the intro text, the text field's input style, and the info rows) to use plain normal weight. The "your message" label and the "Submit" button text should be written directly in the screen, so their look lives with the rest of its styling. What the user sees should not change.

FeedBackScreen currently sets `fontWeight = FontWeight.M` in three places: the text above the input, the input's textStyle, and InfoRow. Compose's FontWeight offers names like Normal and Medium but no M, so this reference probably does not resolve. The other two slots, the text field's `label` and the submit Button's `content`, point at `FeedBackLambdaHolder.feedBackContent` and `FeedBackLambdaHolder.feedBackPreview`. That means anyone reading this screen has to jump to another class to learn what the label and button actually show.

For the weights I'll use FontWeight.Normal. The support menu items are moving from an unclear `e0_2.M` to FontWeight.Normal too, so this keeps the screens consistent. I could keep the holder and only fix its references, but the lambdas are small, screen-specific and styled just like their neighbours. Inlining them removes an indirection and lets me drop the holder import. Whether FeedBackLambdaHolder is used anywhere else still needs a look before anyone deletes it. I'm not removing it here.

The label becomes a Text with `R.string.your_msg`, white, 16sp, normal weight and AppUtils.fontFamily, matching the input's textStyle. The button content becomes a Text with `R.string.submit`, white, 16sp and FontWeight.Medium. It gets `Modifier.fillMaxWidth().padding(4.dp)` and `TextAlign.Center` so the label stays centred across the button's width. That needs a new TextAlign import and fillMaxWidth to be available in this file. Both slots are composable lambdas, so stringResource and colorResource are valid inside them. The button keeps its own 30dp padding, 4dp rounded shape and colorPrimary container. I'm treating the holder's previous output as equivalent to these texts, but I haven't confirmed that, so it deserves a visual check against the current build.

A test should first pin down that the screen compiles and renders. Beyond that, a Compose UI test should find the `your_msg` string as the field's label and the `submit` string inside the button, and it should check that clicking the button still reaches the existing submit handler. A screenshot comparison of the info rows and the intro text would catch any drift in weight or size.